Saving the equalizer from the player, whether for the current track only or globally, does not store the band settings the way they are later loaded back. A user who adjusts bands and saves them should get exactly those bands restored for that track, or everywhere.

In PlayerCommandReceiver, command 4 saves the equalizer under the current track's idKey, and command 3 saves it under "GLOBAL_EQ". Both pass service.eqBands and service.eqPresetKey to eqDatabase.savePreset. The keys and arguments are right. The problem is which database method gets called. savePreset is probably meant for storing a named preset definition, not the per-key band record that playback reads when a track starts. That would explain why saved bands seem to go missing. I still need to confirm in the database class how savePreset and saveBands each store data and how reads are keyed.

The fix I want is to route both commands through eqDatabase.saveBands with the same three arguments. That is narrower than changing savePreset itself, which other callers may rely on for real presets. The per-track and global paths must stay in step, so I am changing both. A test should check that command 4 stores the bands under the current track's idKey and command 3 stores them under "GLOBAL_EQ", and that reading each key back returns the same bands and preset key.